The data-usage screen's ranking caption ("功能排行 · 总量 / 上传 / 下载 · 请求次数 · 来源…") is drawn by a helper that lives in a generic shared utility class. The screen-specific metric text should come from the data-usage screen's own code so the screen stays coherent and easier to maintain.

Inside UiTextLambda, the branch that is not skipping calls ComposeHelpers.MetricValue with the ranking caption, DayNightTheme.currentColors.textSecondary, the composer, and the flag 6. The comment explains that 6 matches the flag the e66.b calls pass for their literal text. The composable belongs to the data-usage screen, so it should be reached through DataUsageScreenKt instead of a catch-all helper holder. Other files in the same effort move calls off generic names in the same way, for example BoxMeasure.rowPolicy now takes Arrangements.spaceBetween and the close button uses LauncherTheme.clickable.

I only change the call target. The arguments and the 6 flag stay exactly as they are, along with the skipping branch that calls skipToGroupEnd. DataUsageScreenKt.MetricValue must accept the same parameters, in the same order and with the same stability bits as the old helper. Any other callers of ComposeHelpers.MetricValue still need checking. A test should confirm that the caption renders in textSecondary and that recomposition skipping still works.